Breakpoint records read back from the database lose their offsets once a download passes the int range. The start offset, content length and current offset come back truncated. Large resumed downloads then restart or resume from the wrong position. Stored offsets need to round-trip exactly.

The BreakpointRecord constructor that takes a Cursor reads start_offset, content_length and current_offset with cursor.getInt and then widens the result into the record's fields. The existing comment even admits this: stored values above the int range get truncated before widening. For any file larger than about 2 GB, the offsets loaded from the database are therefore wrong. That corrupts resume position and progress. The fix is to read those three columns with cursor.getLong. The fields are probably already long, since the comment talks about widening, so nothing else in the class's shape should need to move. I'll update the comment to match.

breakpointId stays on getInt because it is an identifier, not a byte offset. It is worth a look that the write side stores these values as longs too, not ints. Otherwise the read fix alone doesn't help. A test should insert a row with offsets above Integer.MAX_VALUE and check that all three come back unchanged.